The adapters call view-holder helpers with one-letter names such as `e`, `d`, `c` and `b`. When `holder.e(...)` is used to set the status badge background, a reader cannot tell what it does. Every adapter should call these helpers by names that state their effect, such as setting a background resource, background colour, image or text colour. Rendering must not change, so that the adapters are readable and easier to maintain.

In the coupon adapter the status badge `item_coupon_staus` is styled per coupon status. Status 0 (unused) gets `shape_ffccad52_4444` with white text and the "use now" string. Status 1 (used) gets `shape_ffc4c2be_4444o` with `color_ffc4c2be` text and the "already used" string. Any other status counts as expired and gets the same grey drawable and colour with the "expire" string. All three branches set the background through `holder.e(...)`, which tells a reader nothing.

The other adapters show the mapping. `e` is used where `setBackgroundRes` belongs, `d` takes a colour int and becomes `setBackgroundColor`, `c` becomes `setImageResource`, and `b` becomes `setTextColorRes`. So the holder should expose these descriptive names, and every caller in every adapter moves over together; any callers I haven't checked still need a look. Keeping the old letters as aliases next to the new names would leave two spellings in use, so I rename outright. Here I only swap `e` for `setBackgroundRes`, with the same drawable ids. The branch conditions and the click handling, which posts EventBus code 323 for unused coupons only, stay as they are. A test should confirm that each status still gets the same background, text colour and label.